The launcher-started Robolectric tests share no common teardown or UI helpers. Some end with `close(activity)`, others clear preferences. The home tests carry their own tap helper. Every such test should end the same way, so the next test starts as a fresh install, and should tap and read screens through one shared helper set.

Today this messages test ends with `close(activity)` from the te2 test package and imports `tap` and `waitForText` from there. The info and events tests do the same. The home, tracker and feature-flag tests instead call `FreshInstall.clearPreferences()`, and HomeFromStartTest keeps its own `HomeTap` finder. Robolectric carries started activities, services, granted permissions and preference files from one test to the next. With two teardown paths, what is actually reset depends on which test ran before. I want one place that owns "the process ends": `AppStart.endProcess()`, with `forgetProcessState` beside it. The shared `tap`, `waitForText` and `findText` should live on `AppStart` too.

With teardown no longer needing an activity, the `lateinit activity` field is probably no longer needed by teardown, but other tests here still use it, so it stays. The old te2 `close`, `tap` and `waitForText` helpers and `FreshInstall` still need a look for remaining callers before they go. `idleMainUntil` stays where it is. A useful test runs two tests in sequence and checks that the second sees no leftover preferences or activities.